The renderer interface refers to the path-operation type with dollar-sign names, both in an import and in the `renderPath` signature. Java source does not resolve nested classes that way. The interface should use ordinary nested-type references so it compiles and matches the operations list that `PathWrapper` hands out.

`ProductRenderer` imports `agi.product.util.Path$PathOperation` and declares `renderPath` with a `List<Path$PathOperation>` parameter. The `$` form is the binary name of a nested class. It is not how source code names it, so this interface probably fails to compile, or at best names a different type from the one `PathWrapper.getPathOperations()` returns. The doc comment says `operations` should have exactly that return type. `PathWrapper` is moving to `Path.PathOperation` in the same sweep, and `SvgParser` and `DefaultRenderableCard` get the same treatment for their own nested types.

Since `Path` is already imported, I can drop the separate nested import and write `Path.PathOperation` in the signature. That is simpler than a direct import of `agi.product.util.Path.PathOperation` and reads clearly next to `Path path`. Every implementor of `renderPath` has to match the new parameter type, so I still need to check them. The real test is that the project compiles and that a renderer implementation accepts the list from `getPathOperations()` unchanged.